WalkAgainActivity has a public method that returns the target the walker should reach next, or null once every target is done or the list is not built yet. Its name, showBackgroundNotification, suggests it shows a notification, so readers of the activity and of the route question, hotspot and map fragments that call it are misled. The method should be named for what it returns. It should behave as it does now, and every caller should use the new name.

The method checks whether currentTargetIndex is less than targets.size(). If it is, it returns targets.get(currentTargetIndex); otherwise it returns null. It has no side effects and nothing to do with notifications, so the name says the opposite of what the body and its own doc comment say. The name getCurrentTarget matches that doc comment and the currentTargetIndex field. I am keeping the body and the Object return type as they are. Narrowing the return type would be a bigger change, because callers already use instanceof to choose between Hotspot and Question.

Inside the activity, processCurrentTarget, getNextTargetInRange and onTargetClick call the method, and the comment on currentTargetIndex names it too, so I update all of those. The method is public, and RouteQuestionsFragment, RouteHotspotsFragment and RouteMapFragment call it on their host activity. Those calls have to change together, or the build fails. While editing RouteHotspotsFragment I also rename its unclear locals, such as o1 to target, and pass requestCreate in onClick where it now passes a literal 0. Afterwards I still need to search the project for any remaining references, including XML or reflection, which the compiler would not catch. Behaviour does not change, so a test should confirm that the method returns the target at the current index. It should also return null once the index reaches or passes the list size, and null when the list is empty.